The OpenCV wrapper test mixes two checks under one long name: that a precut mask limits the colour flood, and that the image flood tiles a pattern from the wall's corner. It also forces a plain Application instead of running under the app's own. The test should check one behaviour, the image flood's tiling from the precut wall's corner, with a name that says so, and run like the other Robolectric tests.

Today precutMaskLimitsTheFloodAndTheImageFloodTilesTheImageFromTheWallsCorner builds a flat grey 10×6 photo and a precut that is white for columns 3 and up, transparent elsewhere. It first calls colorFlood at (5, 2) and asserts that row 3 is opaque only where x >= 3. It then floods from (1, 2), outside the wall, and asserts that (5, 2) stays transparent. Only after that does it reach the part its second half names: a red-then-blue two-pixel pattern that should tile from the wall's first column. When the colour-flood half fails, the tiling half never runs, and the name doesn't say which part broke. The precut-bounded colour flood is probably better exercised from the user's side, by tapping a wall in the visualiser, as the paint-a-room test is being reshaped to do. So I'm removing the colorFlood assertions here and renaming the test to theImageFloodTilesTheImageFromTheCornerOfThePrecutsWall, keeping the same photo and precut setup.

The class also carries @Config(application = Application::class), which swaps in a bare Application. I'm dropping it, and the two imports it needs, so the test runs under the application from the manifest, matching the change in the visualizer test. I still need to check that the app's startup doesn't break a test that builds an OpenCVWrapper and calls init(). What the remaining test must pin is that the pattern starts at column 3, the wall's first column, with red then blue, and repeats across the wall.